The observer that mirrors a lifecycle's started state into a ForegroundTracker has confusing names. Its public field is called owner, which reads like the LifecycleOwner passed to onStateChanged, and a local alias has an unclear name. The names should say plainly what they hold, with behaviour unchanged.

Right now StartStopObserver keeps its ForegroundTracker in a public field called owner. onStateChanged copies that field into a local named liftoff, sets isForeground to true on ON_START and to false on ON_STOP, and returns early for any other event. The logic is fine. The trouble is that "owner" sits right beside the LifecycleOwner source parameter and suggests the wrong type, and the local name is unclear. I'll rename the field to tracker and write to tracker.isForeground directly, because the local adds nothing. I'm keeping the field public and final so its visibility stays as it is.

The field is public, so any other code that reads observer.owner has to switch to tracker. I still need to search the project for those references and update them. No behaviour changes. An existing test, or a small new one, should confirm that ON_START sets isForeground, ON_STOP clears it, and that other events such as ON_RESUME leave it unchanged.